The album editor and its related screens talk to each other over EventBus using bare numeric IDs such as 2011, 2013, 2014 and 2015. Nothing ties a sender's number to the receiver's number, so a typo or a reused value would silently break music selection, cover changes or album refresh. The IDs should be named and shared from one place.

Right now AlbumEditActivity posts `new MessageEvent(2011)` after saving an album. Its `onMessageEvent` switches on 2013 for a chosen music track, 2014 for a new cover and 2015 for a deleted cover. The same literals are written again in the senders: MusicListActivity posts 2013, SetCoverActivity posts 2014. The receivers repeat them too: AlbumActivity, AlbumDetailActivity and AlbumStickerListActivity listen for 2011, and StickerActivity listens for 2010. The only link between sender and receiver is that two people typed the same integer. I'll give each ID a name in the shared CommonConstants class and use those names everywhere.

The switch cases need compile-time constants, so the names have to be static final ints. Their values must stay identical to today's literals. Otherwise any place I miss, or any event posted from elsewhere, would stop matching. Because of that, I'll search the project for other uses of 2010 through 2015, and 3001 for the image-picker request code, before I finish. StickerActivity also needs the CommonConstants import. A test should check that each constant equals its old numeric value and that a posted REQUEST_CHANGECOVER event still updates the cover.